Across the activities, the code that looks up views casts every result of findViewById to its widget type, for example (EditText) or (Button). These casts are redundant boilerplate that the IDE and lint flag, and they clutter the view-binding code. Remove them so setup reads cleanly, with no change in behaviour.

In onCreate, each field such as forgetMobileEt, backImg and forgetSendBtn gets its value from findViewById with an explicit downcast. The method is generic, taking a type parameter that extends View, so Java infers the target type from the field it is assigned to. That makes the cast noise. I will drop the casts and keep the plain assignments. Every call here is a direct field assignment, so inference always has a target. The generic signature probably needs compileSdk 26 or later, which I still need to confirm in the build config. Any call used inline, without an assignment target, would still need its cast.

The same cleanup applies to the other activities, including Activity_Login, Activity_Player_Register, Activity_GroupChat and Activity_Player_Data_Register, plus the files not covered here. The runtime cast stays the same, so a wrongly typed layout id fails just as before. Once the casts are gone, the EditText, ImageView and Button imports are still needed for the field types. I will check them and remove the unused ones. No new tests are needed. A clean compile and a quick launch of each screen, to confirm that the listeners still attach, is enough.